The travel diary DAO methods are named findByStartTimeStr, insertDiaries and deleteDiaries. The callers in the app expect queryByTime, insert and delete, the same short style as the other DAOs, so the code doesn't compile until the interface and its implementation agree on these names.

Right now TravelDiaryDao declares findByStartTimeStr for the startTimeStr query, insertDiaries with REPLACE on conflict, and deleteDiaries. TravelDiaryDao_Impl overrides those same names. The project uses short verbs elsewhere, and TravelDao's findRandomByKind is being renamed to getByType as well. The screens that read and save diary entries probably call queryByTime, insert and delete, so I'll rename the interface methods to match. I'm not adding aliases, because keeping two names for one query just invites drift.

The SQL, the annotations and the varargs signatures stay exactly as they are, so behaviour doesn't change. TravelDiaryDao_Impl has to be renamed in step, otherwise its @Override annotations break. Any other callers of the old names still need a search before I finish. No new test is needed: it's enough that the build compiles and that an insert followed by queryByTime for the same day returns the row.